Two problems show up on the task centre screen. In the daily task list, a task already finished for the day (for example "邀请好友" once its count is reached) shows "已完成" but still responds to taps, so users can start the task again. In the sign-in line, the day labels under each day are numbered from zero ("第0天"), they never appear in their place under the day they belong to, and refreshing the line with a new list leaves the old items behind. Finished tasks should not respond to taps. Each day label should read from "第1天" and sit once, directly under its own day.

In SignTaskAdapter's convert, taskIsDone runs before the click listener on R.id.rl_task is set. taskIsDone probably marks a finished row non-clickable. Setting an OnClickListener on an Android view makes it clickable again, so the later setOnClickListener undoes that and every row stays tappable. The smallest fix is to keep the listener and call taskIsDone after it. Then whatever taskIsDone decides about clickability stays in force. The class comment should also say that only rows left clickable pass their taps to the listener. I could have wrapped the listener in a done check, but that would copy taskIsDone's per-type logic into a second place.

SignLineView.init calls clearList, which empties its own lists, but the ViewGroup keeps its children. A second init therefore appends a second set of top items, labels and connectors. I will call removeAllViews next to clearList. The label text uses the zero-based loop index, so it should use i + 1.

The labels are added as children, but onLayout walks only allView, which holds top items and connectors. So the labels are never laid out and keep zero size. I will lay out each label inside the same loop. When the current child is in topTextList, I find its label at the same index in bottomTextList and place it at the child's left edge. All labels share one top, bottomT, which is the tallest top item's measured height plus VERTICAL_MARGIN below the top padding. Using the tallest item rather than each item's own height keeps the labels in a straight row. This assumes onMeasure reserves height the same way. I need to check that, or labels could overflow the measured height. The comments on init and onLayout need updating to match.

Edge cases: with an empty list, topTextList is empty and bottomT is just the padding plus the margin, and nothing is placed. The indexOf lookup is linear per child, which is fine for a week of days. I also need to check that the connector count stays n-1 and that children are added in the order top, label, connector, because the test relies on that order.

For tests, I will set invitedToday to 3 and check that the invite row reads "已完成" and that rl_task is not clickable. For the sign line, I will build three days and call init twice. The line should then hold exactly 3 + 3 + 2 children. After measuring with UNSPECIFIED and laying out, each label at index 3k + 1 should read "第(k+1)天" and have a non-zero size. Its left edge should equal its day's left edge, its top should be at or below the day's bottom, and its bottom should fit within the measured height.